The recording tests check the clock with fixed limits: a capture of three 2 s waits must come out under 10 s, the pause test under 70 s, and no two frames may be 1 s apart. These limits are guesses. They fail on a slow machine and miss real faults on a fast one. What I want is for the capture script's own output to say, for each take, the most time the recording can have run, measured from what the script itself saw. The tests can then check each take against its own measured limit and drop the fixed numbers.

Today the "capturing" step waits until the bar's item changes from RECORD to PAUSE, and "paused" waits for the reverse. Neither step records when anything happened. So the integration tests cannot tell how long a take was allowed to run. They fall back on absolute windows, such as 6000 to 10000 ms for the recording and 61000 to 70000 ms for the pause test, plus a frame-gap rule. Any scheduling delay on the test machine breaks those windows, even though the property they stand in for is simple: the clock must not advance while paused.

A take begins after one of two things. Either the act sends input, through click or press, or the countdown window closes. The countdown runs in the program's own window, so the act does not drive it. I plan to stamp input at the top of click and press, before the robot moves. For the countdown, I register an AWT event listener and catch WINDOW_CLOSED from a source whose class name ends in "$FrameSink". As I understand it, that window closes on the event thread before the take starts there. Both stamps therefore fall before the real start, and the measured span is an upper bound rather than an estimate. The listener runs on the event thread, so those two fields are volatile. The alternative would be reading the program's state file or its log, but that would measure the program with itself. I would rather have an outside bound.

When "capturing" is seen, I take the later of the two stamps as the start. When "paused" is seen, I print "recorded", a tab and the elapsed ms, then reset. If no capturing preceded the pause, for example a paused check at the start, the zero guard keeps it silent. Taking the later stamp assumes no unrelated input lands between the real trigger and the capturing look. That probably holds for these scripts, but it is worth keeping in mind.

The tests change to match. RecordingIT expects exactly three "recorded" lines and checks that each gap between successive pause-and-resume points is no more than its take. It also requires the last frame's time to stay within the length. The pause test bounds the length by 60000 plus its take. Both read the lines through a numbers helper on PauseToolsIT, which I still need to look at or write.

What the tests must pin down is that time between takes never reaches the file. Each take's recorded span must fit within what the act observed, and the lower bounds that prove the takes actually ran stay in place.